Several action-button call sites in this file, including the login-with-code button, the URI card action and the connect button content, still go through short, meaningless identifiers for the button's action, glow, default size spec and label. The same button helpers are used across many files, and some of those files already refer to them by descriptive names. The file should use those descriptive names too, so readers can tell what each argument is and the same helper reads the same everywhere. Behaviour, test tags and composition must stay exactly as they are.

This file builds its action buttons in several places. LoginConnectScreen takes the `ad.u` label, wraps it with a remembered click callback in an `am4` action, picks `ym4.c` as the style and `s47.D(composer)` as the size spec, and passes everything to `w16.e` with the test tag "login_connect_login_with_code_button". UriCardContent picks its metrics from `s47.F(composer)` unless bit 0 of `changed` is set and `composer.z()` is false, and then calls `w16.e`. ConnectButtonContent takes `am4` and `ua7` parameters, and AnimatedContentSlot takes a `ua7` parameter. None of these names says what the thing is.

The cause is inconsistency, not broken logic. Other files already use `ResourceDescriptor` and `ButtonDefaults.sizeSpec` for what look like the same roles. For example, one premium button already builds a `ResourceDescriptor` from a default label and calls `ButtonDefaults.sizeSpec`. I plan to map `am4` to ResourceDescriptor, `ad.u` to DefaultActionLabel.INSTANCE, `s47.D` to ButtonDefaults.sizeSpec, `s47.F` to ButtonDefaults.sizeSpecTwo, `w16.e` to ActionButtons.actionButton, and `ua7` to IndicationSpec. I could keep local aliases or add wrapper functions around the old names, but that would leave two names for one thing. A direct rename keeps every call site pointing at a single symbol.

The risk is in the arguments. The calls pass positional parameters and trailing bit masks: `0x180`, 1944, 48 and 2008 here, and 48 and 1992, 984 or 1496 in sibling files. The renamed helper has to take exactly the same parameter order and default mask, or the default-parameter bits will select the wrong defaults without any error. I also have to keep `sizeSpec` and `sizeSpecTwo` separate. LoginConnectScreen uses the D variant and UriCardContent uses the F variant, and mixing them up would change the button's metrics. I need to update the comment in UriCardContent that names `s47.F`, so it doesn't describe a call that no longer exists. The other uses of `ad.u` elsewhere, and the `zc` custom label that becomes CustomActionLabel, should be migrated in the same pass so the old names can go away. Where `hwd.a` was used with the same argument shape, I should check it really is the same helper before I fold it into actionButton.

Other files also change their declarations and call sites. I still need to check that every reference to `am4`, `ua7`, `s47` and `w16.e` in the project is updated, including parameter types on composables I haven't opened yet. The compiler should catch anything I miss.

Tests should pin down behaviour rather than names. The login-with-code button, found by its test tag, should still call onLoginWithCode when clicked. The URI card should still show its image, title and subtitle, with the same metrics in the default branch. The skip-ad button should still be disabled with "ad_not_skippable" while skipping is not allowed. Screenshot or layout checks comparing sizes before and after the rename would catch a sizeSpec/sizeSpecTwo swap.